The metrics sampler's traffic and history calls don't fit how the rest of the speed-test code uses them. The traffic recorder takes its sampling period as an Int, while the time values around it are Longs. The accessors' names don't say they return JSON snapshots, and the traffic clear call is named differently from the other traffic calls. Callers need a consistent, Long-based surface so that intervals pass through without conversions and the names say what comes back.

Today `recordTraffic` takes `samplingPeriodFreqMs` as an Int. It builds a window that ends at `System.currentTimeMillis()` and reaches back one period, then adds the resulting byte count to `trafficBytes`. The window bounds are epoch milliseconds, so they are Longs already. The traffic reader also takes Long start and end. An Int period only forces callers to narrow whatever Long interval they hold. I'm widening the parameter to Long. The window arithmetic stays in Long, with no overflow or truncation risk for long periods.

The four getters each return a `JSONArray` copy of the newest entries. Three cap at `maxSampleCount`, and sample history caps at `maxSignalSampleCount`. Their names read like accessors for the live lists, so I'm giving them a `Json` suffix to say they hand back a serialized snapshot. I'm also shortening `getTrafficBytes` and `clearTrafficBytes` to match the traffic naming. The trimming logic stays as it is.

I'm not adding deprecated aliases under the old names. The callers are probably all in this project, so every call site of the old names, and any caller passing an Int period, still needs a look and an update.

A test should pin down three things. First, each getter returns exactly the last `maxSampleCount` entries once more are stored, and all entries when fewer are stored; sample history is checked against `maxSignalSampleCount`. Second, `clearTraffic` empties the traffic list. Third, `recordTraffic` accepts a Long period and records one entry per call.